The packet classes no longer agree on one visitor type. DataMessage still dispatches through a MessageVisitor and looks up its mode and block state with byId/getId calls that do not match the BlockState class, which exposes getLevel. Every packet should accept and dispatch through the shared Visitor, and DataMessage should serialize its block state consistently, so the code builds and packets round-trip.

Today DataMessage has a typed accept(MessageVisitor) and an override accept(Visitable) that casts to MessageVisitor. Its read resolves mode with Mode2.byId and blockState with BlockState.byId, and write emits blockState.getId(). BlockState only exposes getLevel, and the other packets are moving to a single Visitor with accept(Visitable) as the override. So DataMessage is the odd one out. I'll switch the typed accept and the cast to Visitor, keeping the comment that a non-Visitor throws ClassCastException. For the lookups I'll use fromId, the name StatePacket already calls on Mode. I'll give BlockState a static fromId built from the level, and write blockState.getLevel() so read and write stay symmetric.

The field order must not change: int index, mode byte, block-state byte, extra name capped at 16 chars. A level outside 0–255 would not survive the unsigned byte, so that is a caller constraint. The existing null check on extra stays as it is. The other changed packets get the same rename. A test should write and then read a DataMessage and check that index, mode, level and extra match. It should also check that accept with a non-Visitor Visitable throws ClassCastException.